The feedback screen and the trademark search screen call the shared UI and network helpers under names that don't match one common set. The feedback screen uses its own names for the top-bar setup, the customer-service dialog and the feedback request, and the search screen uses different ones again. Both screens should use one consistent helper set so the app builds and behaves the same everywhere. On the feedback screen, the title, the contact dialog, copying the number and submitting must keep working as they do now.

Right now FeedbackActivity sets up its toolbar with setTopBar(toolbar, true), opens ContactServiceDialog from the contact link, and submits through ApiRepository.postFeedBack. TrademarkSearchActivity does the same kinds of jobs with applyTopBarPadding and a context-taking showShortToast. I'm moving both screens onto one helper set: setTopLayout for the top bar, ContactDialog for customer service, and a top-level postFeedBack called with the same three arguments. I could keep the old names as thin aliases, but then every helper would have two names for one job. Switching the callers is cleaner. Any other screen that still uses the old names needs a look and probably the same switch.

This is meant to be a pure rename on this screen. The type still comes from the intent. The request still rereads and trims both fields when the coroutine runs, and the screen still closes only when the result is non-null with code 200. A Robolectric test should pin this down. It should check that the title is 意见反馈 and that the contact dialog shows the number in tv_kf2. Tapping copy should put the number on the clipboard, show 复制成功 and close the dialog. Choosing complain and submitting should finish the activity with 提交成功, and the server should receive feedbackType 2, trimmed content, the phone, the device id and the app version. A second test should check that validation looks at the network first, then the content, then the phone length.